A truncated double-frequency kitchen scale broadcast, one that ends before its status byte, should be dropped instead of breaking decoding. The duplicate check over stored records should also be safe when another thread changes the list. Releasing a broadcast executor should not make setScaleUnit crash.

When reading the weight unit for a double kitchen scale, the decoder reads data[24] without checking the array length. A short advertisement therefore throws instead of being ignored. The comment says decodeKSMeasureData already drops a record without status byte 24, so the unit lookup should give up the same way. I will return null when data.length is below 27. That bound should probably match the one decodeKSMeasureData uses, and I need to confirm it. I also need to check that every caller of this lookup handles a null unit. A test should play a kitchen two-way record cut to 20 bytes and assert that the stored kitchen count stays at 1.

The duplicate scan walks mStorageDataList by index. If another thread adds or clears entries during the scan, it can see a changed size or go out of bounds. I will wrap the loop in a block synchronized on the list itself. This only helps if the code that writes to the list locks the same monitor, which still needs a look. Separately, after release the executor's mFlowController can be null, so setScaleUnit should return DEVICE_NOT_CONNECTED instead of dereferencing it.